The recent-use screen no longer builds against the current versions of our shared list, action-bar, dialog and adapter helpers. It still calls older method names for the list divider, the row menu and swipe-menu listeners, the data-change callbacks, the action-bar builder, the confirmation dialog and the adapter's emptiness check. The screen needs to work again with the same behaviour as before. Rows open their menu and swipe actions run. The clear button asks for confirmation and is disabled when the list is empty. The page closes itself once the last entry is gone.

Right now the activity sets up the RecyclerView, a `RecentUseDelegate`, an `AdapterDataObserver` and the action bar through calls that no longer line up with the libraries it depends on. The divider goes in through a method called `a`. The observer overrides methods called `b` and `c`, with `super` calls to match. Those single-letter names are unclear, and they are not the RecyclerView API I want to depend on. Because of the `@Override` annotations, any mismatch stops the build instead of failing quietly.

The delegate listeners are set through `setOnMenuClickListener` and `setOnSwipeMenuClickListener`. The action-bar params use `setTitle`, `addActionIcon` and `setOnActionIconClickListener`. The dialog chain uses `setMessage`, `setNegativeText`, `setPositiveText` and `setOnClickListener`. Other code moving to the current helpers already uses `setContent`, `setCancelText`, `setOkText` and `setActionButtonClick` on `SimpleDialogBuilder`, so I expect this builder has the same shape. The fix is to move each call site onto the current names. I keep the logic inside the callbacks exactly as it is, so the meaning of every listener stays the same.

For the observer, the callbacks I mean are item-range inserted and item-range removed, so I override `onItemRangeInserted` and `onItemRangeRemoved`. Each one still calls through to `super` and then `finishOrRefresh()`. The divider goes through `addItemDecoration`. For the delegate I use `setItemClickListener` and `setSwipeMenuClickListener`. The click body still opens the item menu through `itemEventProcesser.openItemMenu`, and the swipe body still checks permission first with `checkItemPermission`. On the params builder, the title, the clear action and the icon-click listener map onto `title`, `addAction` and `actionIconClick`. The `Action.clear` branch and the `DialogInterface.BUTTON_POSITIVE` check stay as they are.

The part that needs care is the emptiness check. Both `initActionBar` and `finishOrRefresh` decide behaviour from whether the adapter is empty. One disables the clear action; the other closes the page. The adapter now exposes this as `isEmpty2()`. I switch both call sites together so they cannot disagree. I still need to confirm that `isEmpty2()` means "no data items" and does not count things like sticky headers. If it counted a leftover header as content, the page would stay open on an empty list. A simpler option would be to compare the item count to zero inline. I would rather use the adapter's own check, since it knows its own layout.

Some edge cases need attention. `finishOrRefresh` is called from both observer callbacks, so clearing the whole list fires the removal callback, and the activity should then call `finish()`. A partial removal should only rebuild the action bar through `initActionBar()`, which re-applies the params and updates the clear button's enabled state. The `StickyLayoutManager` subclass and the blank page setup are unaffected and stay as they are. Other screens in this module, such as the offline and trash lists and the copy/move processor, are moving onto the same helpers. Anything that still uses the old names there will need the same treatment.

A test should pin down a few things. The activity compiles and starts. With items present the clear icon is enabled, and with none it is disabled. Confirming "clear all" empties the list and closes the page. Removing a single item from a longer list keeps the page open and refreshes the action bar. Tapping a row's menu opens the item menu, and a swipe action still goes through the permission check before it runs.